In RequestManager, the HTTP verb that goes over the wire often differs from the method name a caller uses. The put overloads send DELETE requests. The delete overloads send PUT requests. The head overloads send DELETE. The result is that a head probe or a put can delete data on the server, and a delete can overwrite it. Each of head, put and delete should send a request whose method matches its name. Because the client has no HEAD call available, head should at least send a request that leaves the resource unchanged and still returns a body the callback can map.

Each put, head and delete overload in RequestManager follows one pattern. It builds an Observable from RetrofitApiClient.getInstance(), subscribes the callback, and adds the subscription to subscriptions. The bug sits entirely in which client method each overload picks. Both put overloads that take a transformer call deleteByPathAsClassWithTransformer or deleteByPathAsTypeWithTransformer. The mapped put overloads call deleteQueryAsClassMapped and deleteQueryAsTypeMapped. The delete overloads are the mirror image: they call the putByPath… and putQuery…Mapped variants. The two head overloads call deleteQueryAsClass and deleteQueryAsType. It looks as if two blocks of methods got their bodies swapped, and head was built from a delete template.

For put and delete, the fix is to have each call its own family: putByPathAs…WithTransformer and putQueryAs…Mapped for put, and deleteByPathAs…WithTransformer and deleteQueryAs…Mapped for delete. The client already has these methods with the same argument lists, because the wrong calls compile against exactly those signatures. So no signature changes, and callers see nothing except the correct verb.

Head is harder. I don't believe the ApiService behind RetrofitApiClient declares a HEAD endpoint, though that needs a look. Adding one means a new interface method and new client wrappers. A real HEAD response also has no body, and these overloads deliver a T to a ResultCallback, so the mapping would have nothing to parse. The safe choice is a GET with the same query parameters, using getQueryToUrlAsClass and getQueryToUrlAsType, since head receives a full url the way the query-style calls do. A GET reads the resource without changing it, and its body gives the callback something to map. I'll put a short comment on the class variant explaining why head sends GET, so nobody later "fixes" it back to a delete. I also need to confirm that getQueryToUrlAs… accept (url, param, Class/Type) in that order.

Edge cases: the mapped put and delete overloads pass mapper and transformer straight through. Callers that pass null for both must keep working as they did before, since only the target method changes. Any caller that has been working around the swap, for example calling delete to get a PUT, will change behaviour. That is the point, but call sites of put and delete are worth a scan. Head callers get a full GET response instead of a DELETE, and parsing into T should be fine.

The test should go through RequestManager itself, not the client, against the stub server. I'll register handlers on three separate paths and record request.exchange.getRequestMethod() per path. Then I'll fire head, the mapped put, and the mapped delete with empty params and null mapper and transformer, wait until all three have arrived, and assert GET, PUT and DELETE respectively. Methods go into a ConcurrentHashMap because the handlers run on server threads.

One trap: ResultCallback is a Subscriber, and a single instance shared across three subscriptions would unsubscribe the others once the first completes. The test therefore needs a fresh no-op callback for each request. Otherwise it could time out or miss a request, and I might wrongly blame the routing.